The MiPush and UMeng later-read parsers build on an older parser base in the push package, while the later-read feature has its own base in laterread3 with its own article and live-news markers. Two bases for one job can drift apart. The push parsers should share the later-read base so that every parser spots the same URIs and returns results in the same way.

Today MiPushLaterReadParser extends com.qualeno.alien.push.LaterReadParser. It overrides parse() and checks the URI with articleUriPart() and liveUriPart(). It returns null when the message or its extras are missing, and probably also when the URI is empty. The laterread3 LaterReadParser already exposes articleType ("articles") and liveNewsType ("livenews") and declares createModel(). I'll switch both push parsers to extend it, override createModel(), and match on those properties instead. I still need to check that the old URI-part methods returned the same strings, or matching will quietly change. createModel() is declared non-null, but these parsers return null for bad input. So I'll make it return LaterReadModel? and not force a throwaway model.

Anything that called parse() on these parsers must move to createModel(), and every caller has to handle the null result. The article check must still come before the live check, so a URI containing both stays an article with type 2 and ArticleLaterReadCallback. UMeng still lets an empty URI fall through to the type-3 branch. Tests should cover: a null message or null extras returns null, an "articles" URI, a "livenews" URI, and a URI containing both.